The code that turns a List into a ComponentElement array casts the result of toArray to ComponentElement[] twice in a row, for example (ComponentElement[]) (ComponentElement[]) l.toArray(...). The same pattern also appears with TableCellComponentElement[]. The second cast adds nothing, clutters the lines and may set off compiler or static-analysis warnings. I want each spot reduced to a single cast with no change in behaviour.

In the dialog widget, three methods fetch cel.getElements() and turn the list into a ComponentElement array by passing a presized typed array to toArray. The result is then cast to ComponentElement[] twice. The comments near two of these spots say getElements() must not be null there, and one of them says that every entry has to be a ComponentElement. The doubled cast changes neither of those points: a null list or a wrong element type fails the same way whether the cast is written once or twice. The duplication most likely spread by copy-paste. It sits in the same form in the item-selection, field, URL, subfile header and marker, pattern and input components, and in the table header with TableCellComponentElement[].

I'm keeping exactly one cast rather than removing the cast entirely. Probably the List here is raw, so toArray returns Object[], and without a cast the assignment to ComponentElement[] would not compile. Nothing else should change: the arrays, the empty-list handling that returns null, and the logging all stay the same. There is no new behaviour for a test to pin down, so a clean compile and the existing tests passing are enough. A search for any remaining doubled casts across the project is still worth doing.